The adapter touches its request-flag map directly, under a lock, in two separate places: when it sends a request and when it matches a response. It should store and take back flags through one shared path, keeping each response delivered at most once per sequence key.

Today the send path wraps flagMap.put(seq, flag) in synchronized (flagMap), and the response handler separately wraps flagMap.remove(seq) in its own synchronized block before checking the result for null. Both copies must agree on the lock, and the remove is what makes a repeated seq get dropped. Duplicating that logic invites a future edit to take the lock in one spot and forget it in the other. I would call saveFlag(seq, flag) on send and getFlag(seq) on receipt, so the locking lives in one place. This matches how the share-path check elsewhere is being folded into one helper.

The catch is the name getFlag. It must remove the entry, not only read it. A plain get would deliver a duplicate response twice and leak entries in the map. I need to confirm both helpers take the same lock on flagMap. A test should send a request, feed two responses with the same seq, and check that only the first reaches the flag's handler and that the map ends up empty.